The seat roulette misbehaves when a game is started again before the previous one ends, and after the helper is released. An old background loop keeps sending step messages, so the marquee can run at double speed or keep ticking after the screen is gone. Each start should drive exactly one loop, and release should stop all stepping.

Today the start method sets isGameRunning to true and hands a Runnable to ThreadPoolUtil. That Runnable loops while isGameRunning is true, sleeps for getInterruptTime(), then posts an empty message to mHandler. If a new game starts while an older loop is still sleeping, the flag is already true again, so the old loop goes on. Two loops then post steps to the same handler. release() only clears the handler's queue and the listener. It never clears isGameRunning, so the loop thread keeps running and refilling the handler.

I plan to give each start a generation number held in a volatile int. The Runnable keeps its own copy and exits once the shared value moves past it. It also checks that value again after the sleep, before posting, because a restart can happen while it sleeps. A flag alone cannot tell an old loop from the current one, but a counter can. release() should also set isGameRunning to false, so the current loop stops on its next check. A test should start a game twice in a row and assert that the step rate matches a single loop. It should also call release() and assert that no new messages reach the handler after that.